The tests for My profiles and the create wizard prove too little. The list test only checks that a saved name appears in the list. Nothing covers deleting a profile. The wizard test saves from step two, so it never shows that an edit made in the settings step reaches the server.

Wanted coverage:
- The R1 My profiles page lists exactly the server's profiles, in the server's order.
- A confirmed delete removes the profile on the server, drops the row from the list and updates the count.
- A first-crack heat power change in the wizard is stored in the saved profile.

Right now `myProfilesShowing` only opens `MineActivity`, finds the R1 `FragMineByDevice` under the nav host and waits until the adapter snapshot holds a row with the given name. `myProfilesListTheServersProfile` saves a library profile through `ApiManager` itself, checks that the server holds one profile for the email, and then calls the helper. The wizard test goes to `fragCreateProfileSelecetProfileSimple`, presses save there ("step two offers save too") and waits for the profile name on the server and for the finish dialog.

These tests catch little. A name in the list says nothing about whether the list matches the server. Delete is not exercised at all. Saving at step two never touches the settings step, so a bug that drops an edited value before upload would go unnoticed. I want tests that follow what a user does and then check the server-side result.

Every My-profiles test needs a profile in place first, so I move the save into the helper. It builds the profile from `libraryProfile(name, 120)` and removes `"roastDegreeShell":55`. A profile the wizard makes from the blank base probably has no roast degree, and the list should cope with that shape. The helper also waits for `binding.progressBar` to be `GONE`, not only for the row to appear. Otherwise a test could act while a paging refresh is still loading and race against it.

With the helper doing the save, the list test can compare the server's `profileId` values directly with the adapter's `cloudId` values. That checks both content and order, which is stronger than a count of one.

The delete test drives the adapter's listener. It calls `onDeleteProfile(uid, cloudId)` for the row, idles the looper and finds the `DeleteConfirmAltDialog` in the page's child fragment manager under tag "j0". It then clicks `btn_ok`. After that it waits for three things:
- the row to be gone,
- the footer to read "0 / 20",
- the progress bar to be hidden.

Last, it checks that the server's list for the email is empty. If the footer count or the list refresh lags behind the delete, this test will show it. The app side of delete and refresh probably still needs a look to make sure the count updates without a manual reload.

For the wizard, I press next once more to reach `FragCreateProfileSettingData` and select tab index 1 of the progress tab layout, which I take to be the first crack. I press the filter bar's plus button once and assert the input reads "5". Then I save and look up the stored profile by name. I check that `data.crackConfig.heatPower` is 5, so the value shown on screen and the uploaded value are pinned together. The finish-dialog wait stays as it is. The step-two save path loses its direct coverage here; that seems acceptable, since the step-three save goes through the same button.

What these tests should pin down:
- the list mirrors the server's profile ids in order;
- a confirmed delete reaches the server and the UI, and the footer reflects the new count;
- the first-crack heat power set in the wizard survives into the uploaded `crackConfig`.